The Robolectric UI tests for the material module, and the sibling tests for documents, devices and quality, repeat the same few multi-line idioms over and over. They wait for a list to show a given row, submit a form and wait for it to finish, count store rows before an attempt, and check that a refused save shows a specific toast. Each copy is spelled out by hand, so the tests are noisy and drift in small ways. I want these steps expressed once as shared session helpers and the tests reduced to single intent-revealing calls, with behaviour unchanged.

Right now every test that needs a populated list does the same two steps. It fetches the ListView with rowsOf, then calls waitUntil until rowTexts of that view contains some seeded text, such as "首钢集团", "李质检" or "李质检  待审批". Saving a form is also two steps: Session.click on the save view, then waitUntil(form::isFinishing). A refused save is a click followed by assertEquals against ShadowToast.getTextOfLatestToast(). The row count before an attempt reaches into Session.server().store.rows(...).size(). None of this is wrong, but it is copied into each test class, and each copy is a place where one test might forget the wait or check a toast at the wrong moment.

The cause is simply that Session offers primitives but no names for the steps the tests actually mean. So I'll move those steps into Session. The first helper is rowsShowing(activity, listId, text), which waits for the text and returns the ListView so callers can still click rows or keep waiting on it. The second is submit(form, saveId), which clicks and waits for the form to finish. The third is assertRefused(form, saveId, message), which clicks and checks the latest toast. The fourth is rowCount(collection). I could instead have tightened waitUntil or added a base test class. Static helpers fit the existing style of Session.open, Session.click and pick, though, and they keep each test class free to import only what it uses.

In this file the material arrival, requisition and approval tests, plus the two private pickers pickMaterial and pickMaterialRow, all switch to rowsShowing. The three save paths switch to submit. The two "is not sent" tests use rowCount and assertRefused, with the toast texts "请选择材料名称" and "领用数量不能大于可领数量" unchanged. Afterwards the rowsOf static import and the ShadowToast import are unused, so they go. The approval test still waits for "李质检  已通过" on the same rows after receiving the result. That check stays a plain waitUntil, because it watches a change after a reload rather than the first appearance of the list.

rowsShowing has to return the very view it waited on, not look it up again, because later code calls performItemClick and rowIndex on it. assertRefused must keep the semantics of checking the toast right after the click, without waiting for finishing, because the form is expected to stay open. assertNotSent then confirms nothing reached the store. Keeping the assertion inside the helper means a wrong message still fails with the expected and actual strings.

The same treatment applies to the other test classes. DocumentsTest drops ShadowToast and uses rowsShowing, submit and rowCount. DeviceTest does the same and also gets a newRecord(module, item) shortcut for opening a module and starting its add form. In DeviceTest listOf no longer needs its result kept, and reloadedRow stops taking the rows. QualityTest uses rowsShowing, newRecord, rowCount and assertRefused, so its rowIndex import goes away. Those signature changes in Session need checking against every caller, including files I haven't touched yet.

Since this is a test-only refactor, the measure of success is that every test keeps passing with identical assertions. The same seeded rows, store fields like "model", "quantity", "approachId" and status "4", and the same toast texts should all be checked as before. The helpers themselves are exercised through these tests rather than needing separate ones.